The main screen now opens the first feature guide on resume and creates an app-resume view model. That breaks the test driver that walks a fresh app from the launcher to the main screen. The guide covers the main screen, and view models stop working across tests. Tests that drive the app to the main screen should land on a usable main screen. A home test should also be able to inspect the guide itself.

Today the driver's start-to-main helper takes the launcher through language, agreement and "permission later". It closes an ad and returns the followed main activity. MainActivity now gets an AppResumeViewModel through ViewModelProvider. On onResume it launches the next feature guide when GuidePrefs says one is due. So the helper now returns a main screen with a guide activity, and possibly another ad, stacked on it. Also, androidx caches the first AndroidViewModelFactory in a static sInstance, holding the Application of whichever test ran first. A later Robolectric test with a new Application would get view models bound to a stale one.

I clear that static by reflection before each start. I expose this as a separate helper so StartTest, which builds SplashActivity itself, can call it too. After following to main, I close the ad again. By default I back out of the guide with onBackPressed, so it closes at its first page, and then settle. A skipGuide flag that defaults to true keeps existing callers unchanged, while HomeTest passes false and follows the guide itself. The follow call for the guide is null-safe, in case no guide is due. Tests should pin down the guide's two pages, that finishing it opens the scan screen and advances nextGuide, and the ripple moving across the tiles.